The three sample images on the first release-task screen (clear, blurred, fully blurred) are loaded through resource URIs that use hardcoded numeric IDs. These IDs shift whenever resources are added or reordered, so the wrong pictures or none can appear. The images should stay correct regardless of resource changes.

Right now the fragment builds "res:///" URIs from literal integers, 2130903138, 2130903142 and 2130903141, and passes them to setImageURI on releaseOneClearIv, releaseOneBlurIv and releaseOneAllblurIv. Those numbers are generated resource IDs. The build tool reassigns them freely, so any new mipmap, or a different build configuration, can quietly point a view at some other drawable. Nothing fails at compile time; the only symptom is a wrong or missing image at runtime.

The fix is to build each URI from the R constant instead: R.mipmap.release_sample_clear, release_sample_blur and release_sample_allblur. I still need to confirm those three mipmaps exist under exactly those names and that each one goes to the right view. I'm keeping the res:/// URI form and setImageURI, since the loader behind these views probably expects a URI, and switching to a plain resource setter would change more than needed. The layout sizing and the onItemClick handling are unaffected. A check should confirm that each of the three views displays its named sample image.